In the old character detail screen, if I search a new character and then leave for another screen and come back, it goes back to the character it was opened with. It should keep showing the character I last searched.

ZenladexActivity is opened with the character in the intent extra "hc". When a search runs, the screen updates the stroke title and calls loadHanzi(keyword), but the intent still carries the first character. On the way back through restart/start/resume, the screen probably reads "hc" again and reloads it, so the search is lost. The smallest fix is to write the searched keyword back into the intent's "hc" extra at the point where the search loads. Whatever path reloads from the intent then picks up the latest character. I prefer this to a separate field or saved state because that read path already exists.

In loadHc, an IOException only logs the error and shows a "网络错误" toast. It never clears viewModel.loading, so the screen, and any wait on it, would stay stuck. I clear loading on the UI thread there as well.

The test opens the screen with 山, types 書 into hz_input_et and clicks 查询. After waiting for 書 to load, it runs the activity through pause, stop, restart, start and resume. It then waits for loading to finish and checks that getHanziAt(0) is still 書.